Several imports in the session manager are renamed with aliases that don't match what they refer to. `SuppressLint` is imported as `SharedPrefTrace`, `EncryptedSharedPreferences` as `EncryptedPrefsFactory`, `MasterKeys` as `MasterKeyHelper`, and `TypeToken` as `TypeTokenBase`. At the point of use, a lint suppression reads like a custom tracing annotation, and library calls look like in-house helpers. That misleads anyone reading or searching the code, and the same misleading alias appears in other files such as the video adapter. Please make these references use the real library names so the code says what it does. Behavior must not change.

Right now the session manager imports four library types under aliases. The encrypted-prefs setup calls `MasterKeyHelper.AES256_GCM_SPEC`, `MasterKeyHelper.getOrCreate`, and `EncryptedPrefsFactory.create`. The car list getter builds its list type with an anonymous `TypeTokenBase<ArrayList<IturanCarUdid>>` subclass. `clearSession` carries `@SharedPrefTrace("ApplySharedPref")`. That last one is really `SuppressLint`, but the name suggests an annotation that traces shared-preference access. A reader would look for a definition that doesn't exist. Grepping for `SuppressLint` or `EncryptedSharedPreferences` also misses these uses.

There is no functional bug here, only naming. I'll drop each `as` alias and reference the types by their real names: `SuppressLint`, `EncryptedSharedPreferences`, `MasterKeys`, and `TypeToken`. The two nested scheme imports, `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`, already import without aliases, so they stay as they are. One option would be to pick clearer aliases instead. I prefer the plain names because they are unambiguous and nothing in this file collides with them, so no alias is needed. A Kotlin import alias is purely compile-time, so the bytecode and runtime behavior stay the same. The try/catch around key creation, the plain-prefs fallback assigned before it, and the empty-list-on-parse-failure path all stay exactly as they are.

The `SharedPrefTrace` alias is not local to this file. `VideoAdapter` uses it on `VideoViewHolder` for `"StaticFieldLeak"`, so it needs the same treatment. Other files probably use these aliases too. Before finishing I'll search the project for each alias name (`SharedPrefTrace`, `EncryptedPrefsFactory`, `MasterKeyHelper`, `TypeTokenBase`). Each one is file-local, so a file that drops the import but keeps a use won't compile. The compiler will catch any leftover, but the search keeps the cleanup complete instead of partial.

For verification, compiling is the main check. A leftover alias use fails to resolve, and so does a missed import. Existing tests around session storage are still worth running: reading the car list, saving a car UDID, and clearing the session. Those confirm the `TypeToken` type capture still yields `ArrayList<IturanCarUdid>` and the encrypted store still initializes. Lint should also still honor the `ApplySharedPref` and `StaticFieldLeak` suppressions once they're written as `SuppressLint`.